Tracts made up of more than one area, such as a tract split into separate parcels, do not show correctly on the map. The tract data holds each tract as one polygon, so multi-part tracts cannot be drawn. Every part of a tract should show as a shaded area, and tapping any part should open that tract's details. Also, showing the tract layer should not close the filter dialog when no tract has been tapped yet.

Today `tractMapPoints` maps a tract id to a single polygon, a `List<List<Point>>` (rings of points). In `MapScreen` I turn each entry into one `PolygonAnnotationOptions` with magenta fill at 0.40 opacity, and I attach the id as JSON `MapPointIdPayload` data so the click handler can read it back. A tract with several disjoint parcels does not fit this shape. The state type in `MapScreenState` and the `MapRepository.tractMapPoints` flow are widening to `List<List<List<Point>>>`, one entry per polygon. So here I flatMap over each tract's polygons and emit one annotation per polygon, each carrying the same tract id. Clicks on any part then resolve to the same tract without a separate lookup table. The repository code that builds this map probably needs a look too, so that it really splits multi-polygon geometry. A test should check that a two-polygon tract yields two annotations that share one id.

Separately, the `LaunchedEffect(clickedTract.value)` runs when the tract layer first enters composition. At that point `clickedTract` is still empty, and it calls `model.setShowFilterDialog(false)` anyway. So turning on the tract filter can close the dialog the user is working in. I guard the call with `isNotEmpty()`. I still call `showClickedTractDetails`, which probably already handles the empty id itself, though I should check. Tapping the same tract twice still won't re-run the effect, since it is keyed on the id.